Each device screen builds its bottom-sheet action items with different argument names (resId/titleResId/callback/count in one place, iconRes/nameRes/onClick in another, and so on). They should all use one consistent naming, so callers read alike and keep compiling against the shared item type.

This file builds two entries for DeviceActionsBottomSheet. The first opens the sensors list and carries a device.count, and the second opens device settings. Both are created with named arguments resId, titleResId, callback and count. Other device holders pass the same kinds of values under yet other names: res/textResId/onClick, iconRes/nameRes/isChecked, icon/textRes/callback. Across the project, BasicItem is being settled on icon, textRes, listener and, for toggle rows, switch. So each call site has to be renamed to match. Named arguments that no longer exist would probably stop compiling.

Here I only rename: icon, textRes, listener, and badge for the count. The lambdas stay as they are, and so do the launcher calls using it.id, it.type and it.uniqueId. The other holders are changing to the same names. A test should check that the sensors item still carries device.count as its badge. It should also check that each listener still launches the same screen with the same device fields.